The count text on map cluster markers renders far larger than intended, and its size grows with the device's screen density, so on high-density phones the number can overflow the oval marker. The label should appear at the size defined in the cluster_text dimension on every device.

ClusterMarkerFactory builds a TextView for the cluster count and assigns textSize from context.resources.getDimension(R.dimen.cluster_text). getDimension already returns a value in pixels, scaled for the display. But the textSize property setter treats its argument as sp and scales it again, so the size is applied twice. The higher the density, the bigger the error.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value from getDimension is used as-is, which needs the TypedValue import. I could instead keep the sp setter and convert the dimension back, or read a raw number, but passing pixels is simpler and keeps the dimension resource as the single source. Color, background and layout params stay as they are. A test should render a marker on devices of different densities and check that the TextView's textSize in pixels equals getDimension(R.dimen.cluster_text).